Looking up a species parameter by species and code behaves differently from the other lookups in the database-backed ServicioEspecieParametros. When no row matches, it opens the error window and throws ServicioExcepcion, where the sibling methods just return null. This makes a missing parameter look like a failure and means callers cannot count on one "not found" convention. A missing parameter should come back as null.

Right now obtenerEspecieCodigo calls getSingleResult on the named query "ServicioEspecieParametros.obtenerPorEspecieCodigo()". That throws when zero rows or more than one row match. The exception lands in the generic catch, which prints the stack trace, builds the variables map for the error window and ends in a ServicioExcepcion. So an ordinary missing parameter is reported like a database fault. I could catch NoResultException on its own, but that would still treat duplicates as errors, and it still uses exceptions for control flow. Instead I'll fetch the result list and return the single element only when the size is exactly 1. Otherwise I return null. The catch block stays as it is for genuine query failures.

One edge case: duplicate rows now quietly give null instead of an error, and that can hide bad data. The class comment has to change to say a missing row gives null in every method. The parallel database class gets the same change, and its comment now says the methods differ on multiple matches. I also need to check that java.util.List is imported. Tests should pin down three cases: no match returns null without ServicioExcepcion, one match returns that entity, and two matches return null.